Closing the WeChat scan-login dialog does not reliably stop the login-status polling. If the viewer dismisses it while a status check is still waiting for an answer, the failed reply schedules another check, and polling carries on in the background indefinitely with no dialog shown. Once the dialog is closed, no further status requests should go out. Separately, the phone and password fields should respond to the keyboard's editor action.

Right now, opening the scan dialog posts mWeixinCheck with a 2000 ms delay. When a check fails, its result handler posts mWeixinCheck again with the same delay. The dialog's onDismiss removes pending mWeixinCheck callbacks from mHandler, but that only cancels a check that is queued and has not run yet. If a request has already gone out when the dialog closes, nothing is pending to remove. Its later failed reply then reposts the check, and from there the loop keeps running with no dialog on screen.

I can't easily cancel the in-flight request from here. The dialog is a local in onClick, so the result handler can't ask it whether it is still showing. So I'll keep a field, mWeixinShowing. It becomes true once dialog.show() is called and false in onDismiss, next to the existing removeCallbacks. The failure branch will repost only while the flag is true. The success branch stays the same: it records statistics and requests recent and user-detail data. A failed reply that arrives after dismissal is then simply dropped.

I'm also wiring mOnEditActionListener onto mPhone and mPassword next to the other listeners in setup. I still need to check how that listener is defined and what it does.

The test should open the dialog and let the first check go out by advancing 2000 ms. It should press back while the backend is still answering, and wait for that request to be served. Then it should advance several seconds more and confirm that the count of loginstatus requests served does not grow.